In the specialist tab, the list of specialists a logged-in user follows always loads the same first page, whatever page the list is scrolled to. Loading more should fetch the requested page, so that followed specialists past the first page can be seen.

Right now fetchUserFocusListFormNewWork takes a pageDynamic argument but never uses it. When userBean is present, it builds only "/uid/<uid>" and passes that on to fetchUserFocusList. The server therefore never gets a page number, so every page request probably returns the same first page. I'll append "/p/"+pageDynamic to the same string, right after the uid segment. That keeps to the existing style of building path segments here and passing them on, rather than changing fetchUserFocusList's signature.

The logged-out branch adds nothing to the url, and it stays that way. The lazy creation of specialistFocusedList and setSpecialistFocusAdapter also stay as they are. I still need to check that the callers pass the right page number on refresh compared with load-more, and that the server accepts the "p" segment. A test should check that asking for page 2 sends "/uid/<uid>/p/2", and that the list grows by the second page's items.